The strategy list adapter colours the price, diff and diff-percent text by looking up colours through `AppContext.getInstance().getAppResources()`. Other adapters and presenters in the app are moving to the standard `getResources()` lookup. This adapter should be brought in line so it resolves its up/down colours the same way as the rest of the app.

Right now `StrategyAdapter` computes `diff` from the last price and yesterday's price. It sets the diff text and the percentage text. Then it colours three views (`item_tv_diff`, `item_tv_diff_present`, `item_tv_price`) with `Color.up` when `diff > 0` and `Color.down` otherwise. All three colour lookups go through `AppContext.getInstance().getAppResources()`. The same accessor is being replaced with `getResources()` in `InformationListAdapter`, `NewsSearchAdapter` and `BankTabPresenter`. `getAppResources` is probably being retired, so this file has to switch too or it will likely stop compiling.

The fix is a direct swap of the accessor on those three calls. The colour choice stays exactly as it is, including a zero diff showing the down colour, and so do the text formatting and the percentage computation. I'll still need to check the project for any other `getAppResources` callers. A quick check should pin down three things: rising rows render the up colour, falling rows render the down colour, and a flat row renders the down colour.